The FlexQuery API has been renamed, and the compiler's property expression classes still use the old names, so they no longer compile against it. The base exception is now SyreNixException instead of SyrenixException. The evaluation context type is now ExecutionContext instead of EvaluationContext, and it exposes the current value through getCurrent(). The type accessor on expressions is now getResultType(). The property writer needs to be updated to the new API and must behave exactly as it does today. That includes its type-compatibility check, its null-owner handling and its error messages.

PropertyWriter extends Expression. It sets a property on an owner. The owner is the result of evaluating an owner expression or, when there is none, the value of the current context, which it gets today with ctx.getValue(). It checks at compile time that the right-hand side's type can be assigned to the property type, and it rethrows any SyrenixException as a FlexQueryException that names the property. Every one of these steps uses a name the API has renamed. The exception class, the context type and its current-value getter, and the getType() method that this class both overrides and calls on rhs all need the new names.

I could add getType() back as an alias and keep both names. QueryBase already maps getResultType() onto getJavaType(), so an alias is possible. But Expression subclasses override the type method directly. If PropertyWriter kept overriding getType(), its property type would probably never be reached through getResultType(). So I rename the override itself, and I change both getType() calls on rhs in the compatibility check and in the mismatch message. PropertyReader already has the same edits, and the other Expression subclasses probably need them too. I still need to check those.

The logic stays the same. A null owner is still an error, a null value is still allowed only for String or non-simple property types, and the error text keeps the same placeholders. A test should cover a compatible assignment, a rejected assignment whose message names both type names, a write with no owner expression that uses the current context value, and a write to a null owner that fails.